Test helpers are copied across test classes. The RTMP server handshake, the capture-session shadow, the audio-sample reader and the encoded-frame feeder each exist in more than one place. ServiceScreenTest borrows its session shadow from MainScreenTest. Each helper should live in one shared place, so that a fix reaches every test that uses it.

ServiceScreenTest registers MainScreenTest.ShadowSession in its @Config. That is a capture-session shadow whose stopRepeating posts onReady to the main looper, so the camera request is rebuilt. This makes one app test class depend on another's internals. The shadow moves to StreamerGLTest in libstream, where the camera pipeline is tested, probably so that library tests can use it too. Once it is there, MainScreenTest's copy goes away, and ServiceScreenTest has to import StreamerGLTest and point its @Config at StreamerGLTest.ShadowSession.

The same cleanup covers several other helpers. The handshake code copied into RtmpPeer and StreamerConnectionTest becomes one static handshake method. lastSample moves into StandInDevice. UsbCameraActivityTest's encodedFrame becomes a public StandInDevice.encodedFrame(Streamer). Behaviour should not change: the camera tests in ServiceScreenTest should still pass under the moved shadow. I still need to check that StreamerGLTest.ShadowSession is public and visible from the app's test classpath.